Tapping a deal in the deals list can open the wrong deal after items move without a rebind. The click reports the position captured when the row was bound, not the row's current place. Clicks should always report the item actually tapped.

In DealsAdapter's bind method, the holder already binds data using dealHolder.adapterPosition. The click listener, however, is built as ItemClickListener(this, position, 5) from the position argument. That value is frozen at bind time. When rows shift through moves or inserts that don't trigger a rebind, the listener keeps the old index and reports a stale row. The same pattern probably exists in the sibling adapters (MelneTra, SearchResult, ProductGrid, EvroVik), so I'll fix them all the same way.

I could ask for more rebinds, but reading the position lazily is simpler. The listener becomes a lambda that reads dealHolder.adapterPosition at click time, then delegates to ItemClickListener with that index and the same 5. If the holder is being removed, the position is RecyclerView.NO_POSITION and the click does nothing. A test should move an item without rebinding, click it, and check the reported index. It should also check that a click during removal is ignored.